Several list screens keep their adapter in a field whose name describes some other screen. VitaeMouldListActivity, which lists resume templates, calls its adapter a service adapter. Others call theirs a center, staff-manage or appeal adapter. Anyone reading one of these activities is misled about what the list holds. The names should be cleared up so each adapter field says what it actually shows. No behaviour should change.

In VitaeMouldListActivity the VitaeMouldAdapter lives in a field called serviceAdapter. Several things use that name: it is built in bindView with the recycler_vitae_mould layout and the shared list, it is set on the recycler, and it gets the item click listener that Base64-encodes the download URL for the preview. The response callback also uses it to set the "暂无数据" empty view and to call notifyDataSetChanged after load-more is toggled from result.total against list.size(). The name probably comes from copying a different screen, and the same pattern shows up in other activities. ClassDetailListActivity and MyClassListActivity call theirs centerAdapter, AccountChangeActivity uses staffManageAdapter, and SchoolClassroomInfoActivity and DormitoryDataTeacherActivity use appealAdapter.

I'll rename each field after its content: mouldAdapter here, and studentAdapter, classAdapter, accountAdapter, infoAdapter and dataAdapter in the others. I'll update every reference in each file. The fields are private, so nothing outside these classes should break, but I still need to check whether any other screens carry the same leftover names. The refresh logic, empty-view text, list handling and click behaviour all stay exactly as they are. No new test is needed. A build catches any missed reference, and the existing list behaviour should be unchanged: empty view, paging toggle and item clicks.